The live TV channel test currently stops once it sees that tapping "TOD Haber" launches the player with channel arguments. It never checks that the player actually opens and gets a playable stream. Extend the test so it confirms that the opened player carries the right channel and obtains a play session from the backend. It should also drop the helper import that is no longer used.

Right now the test taps the channel and checks only the outgoing Intent: the target class is BasePlayerActivity, and the "videoData" extra is a ChannelPlayerArgs. That proves navigation, not playback. A regression where the player never asks the backend for a stream ticket would pass unnoticed. So I want to build BasePlayerActivity from that same Intent with Robolectric's buildActivity(...).setup(). Then I read the ChannelPlayerArgs back from the PlayerView (R.id.playerView) via getVideoData(). That gives me the object the player is actually working with, not the extra I just asserted on.

The session request is asynchronous, so a single assertion right after setup would be flaky. I'll poll up to 200 times: each pass idles the main looper and sleeps 50 ms, and the loop ends once multiPlaySessionKey is non-null. Idling alone is probably not enough if the backend stub answers on a background thread, which is why I also sleep. Afterwards I assert that downloadId is "101" and that multiPlaySessionKey is not null. The test now needs PlayerView imported, and TextHelper is unused here, so that import goes. The same stale import goes in the sibling test.